FontFamily is declared final today, so nothing can extend it. A default font family type needs to be a FontFamily that represents the platform default typeface. Without that, callers cannot pass such a default-family object anywhere a FontFamily is expected.

Right now FontFamily is a final class wrapping a Typeface. It exposes static instances such as Default, SansSerif and Serif, and one public constructor that takes a Typeface. A DefaultFontFamily type has to be a FontFamily, but the final modifier blocks that. Even without it, a subclass would have to pass Typeface.DEFAULT itself through the public constructor. So I am dropping final and adding a protected no-argument constructor that chains to this(Typeface.DEFAULT). That keeps the default-typeface choice inside FontFamily, and the protected access stops ordinary callers from treating it as a second public entry point.

Making the class non-final means any override of equals and hashCode has to hold up for subclass instances. Those overrides probably compare the typeface field, and they need a look to confirm this. A subclass built with the no-arg constructor should compare equal to, or at least behave like, the Default instance. A test should check that such a subclass holds Typeface.DEFAULT and that the existing public constructor works as before.